The week widget setup activity declares its injected preferences and schedule team list with an unclear wrapper type, `a_2` from package `p8`. That hides whether each dependency is created lazily and cached or fetched fresh. It should use the standard lazy-injection type, matching the other setup screens and injectors.

Both `preferences` and `observeScheduleTeamList` in `WeekWidgetSetupActivity` are typed `a_2<...>` through an import of `p8.a_2`, so a reader cannot tell the injection semantics. Elsewhere the same name is being resolved. `p8.a_2` becomes `dagger.Lazy`, and the injector comments already describe it as a wrapper stored as is and not resolved. A different `u7.a_2` becomes `javax.inject.Provider`. Since this file imports the `p8` variant, `dagger.Lazy` is the faithful choice. Switching to `Provider`, as `TwoWeeksWidgetSetupActivity` now does, would probably change behaviour for unscoped bindings, because each `get()` could hand back a new instance where `Lazy` caches the first.

Both types expose `get()`, so call sites in the activity probably need no edits, though I still need to check them. Importing `dagger.Lazy` shadows Kotlin's own `Lazy` type in this file. The `lazy {}` function is unaffected, but any explicit `kotlin.Lazy` annotation here would need qualifying. Any generated injector setters for this activity must also take `dagger.Lazy` for these two fields. A build with Hilt injection is the real check. A test could pin that setup obtains the same `AppPreferences` instance across repeated `get()` calls.